Tests that build the service through the test host are affected by app-wide singletons left behind by earlier tests: cached settings, the logs repository and the logs database. Each test should start the way a freshly launched app process does, with these singletons empty, so tests stay independent and order-insensitive.

The SystemHost constructor builds KipsService with Robolectric and registers it for binding against the application. Robolectric runs every test in the same JVM, though. Static fields such as the singleton in SettingsDataManager and the INSTANCE fields in LogsRepository and LogsRoomDatabase keep the objects from a previous test. A later test then reads stale settings or a database tied to an old application context. I want the host to clear these fields before it creates the service, which mimics a new process.

These classes probably have no reset hook, and I'd rather not add test-only API to production code. So I reach them by reflection: look each field up by class name, make it accessible and set it to null. If a class or field gets renamed, silently skipping it would bring back the leak. Instead I turn any ReflectiveOperationException into an AssertionError so the breakage shows up at once. A good test would change a setting or write a log in one test and check that the next test sees a clean state.